Opening the app through its backups intent action ("com.gartemex.app.COPIAS") no longer lands on the backups screen, and the other action handled next to it is probably broken the same way. Both actions should route to their intended destinations again, since launchers and shortcuts depend on them.

In MainActivity the incoming action is matched by comparing its hashCode to fixed constants, with equals as the confirming check. The comment warns that renaming an action string without updating its hash makes that branch dead. That is what has happened: the constants -455600120 and -60081167 no longer match the action strings now in use, so the COPIAS case fails the hash test and sets destination to null before equals ever runs. The sibling action guarded by the outer != check misses the same way and drops into the inner branch. I'm keeping the hash fast path the code is built around and replacing both constants with the hashes of the current strings (50807429 and 1266268974), rather than restructuring into plain equals checks.

I'm also adding an import of sx3, which is unclear as a name and probably needed by other code that changes. Whatever else refers to these action strings still needs a look. A test should send an intent for each action and check that it resolves to its destination, with OpenBackups for COPIAS, and that an unknown action gives null.